The new paper-publishing screen needs row labels in its lists to show a tinted icon in front of the text, for example on a selected class or subject entry, and to lose that icon again. The shared view helpers can select views but cannot put a coloured leading drawable on a TextView, so every screen would end up copying that logic.

Today ViewUtils only offers small static helpers such as setSelected, which null-checks the view and sets isSelected. The publishing screens (the attribute activity, its class-picking fragment, and the tag dialogs fed by SelectTagConverter and CollectionUtils.filterBySubjectId) probably need their rows to show a coloured icon before the label. So I am adding a @JvmStatic setDrawable(TextView, drawableId, colorId) and a matching clearDrawable. They are static so Java callers and binding code can use them the same way as the existing helpers. I mutate the drawable before tinting it with DrawableCompat. Without mutate, the tint would leak into every other user of that shared resource. I use the relative start slot so the icon sits before the text in RTL layouts too.

If getDrawable returns null, the method just returns and leaves the view as it was. It does not throw. Callers should pass real resource ids. A test could check that the start compound drawable is set and tinted, that clearing sets all four slots to null, and that the original resource drawable keeps no tint.